When a user picks a reservation day in the next calendar year whose day-of-year comes before today's, the create-reservation screen shows no available hours. That day should list its opening hours like any other open day, so guests can book dates across the year boundary.

Today CreateReservationState works out the offset it passes to DateUtils.getDateRange as the difference between the chosen date's dayOfYear and today's dayOfYear, times 86_400_000L. That works only while both dates fall in the same year. For a date next year with a smaller day-of-year, the difference is negative, so the slot range probably lands in the past and the hours array comes out empty. A year-length fix on dayOfYear would still miss leap years. Instead I'll count whole calendar days with Joda's Days.daysBetween on the LocalDate of today and of the chosen date. This also ignores time of day, so a start-of-day date doesn't lose a day through truncation.

The test picks a day one year ahead minus two days, at start of day, with reservationDayIndex 2. It asserts that observeReservation yields ReservationItems with a non-empty hoursArray.